The upgrade generator accepts a user-defined GUID list path, but that list is never read. Only the automatically collected GUID list can trigger the GUID-migration script. Users who supply their own file of class names, one per line, need those entries honoured. The value "null" means no list is given.

In the generation method, `customGuidList` is declared as null and stays null. `fin` is also declared but never used. The following check, which decides whether to emit a GUID-migration script, looks at `guidList_` and `customGuidList`, but nothing ever fills the custom one. So `userDefinedGuidList` has no effect. I'll read the file right there, before the check: open a `FileInputStream`, wrap it in a `BufferedReader`, and add each trimmed line to a new `LinkedList`. This fits the one-class-per-line format and reuses the variables already declared.

The caller probably passes the string "null" when no list is configured, so I compare against that literal rather than against a Java null. It's worth checking whether the argument itself can ever be null, because `equals` would then throw. An I/O failure is logged and generation continues. Blank lines become empty strings, and whatever consumes the list later may need to skip them. A test should cover three cases: a file with entries produces the migration script, the value "null" skips reading, and a missing file logs an error without aborting.